The logging helper's tag-and-method overloads (i, d, e, v) name their middle parameter "mothodName", a misspelling of "methodName". This misspelling shows in IDE hints and parameter docs, and it looks sloppy beside the similar typos being fixed in the other utility classes. The parameters should be spelled correctly. Callers and the log output must stay the same.

Each of the four overloads i, d, e and v in class L takes a tag, a misspelled "mothodName" and a message. When isDebug is set, it logs under the fixed TAG in the form tag:name()[msg]. The typo is only in the parameter name and in its single use inside each method. So renaming it to methodName is a purely local change. Java callers pass arguments by position, so no call site needs to change, and the method signatures keep the same types and order. I am renaming only the parameter. I am not touching the public method names or the format string, so anything that reads the log output sees identical text.

This goes together with the same kind of spelling cleanup in ReflectUtils, SoundPoolUtil and TimerTaskUtils, so the utilities read consistently. A test has little to pin down beyond confirming that the project still compiles. If any test checks log output, it should show that a call like d(tag, name, msg) still produces tag:name()[msg] under TAG.